After a user switches account from the chooser, home opens on the new account, but the side drawer can keep showing the previous customer, balance or property. This happens because the drawer's own customer load can answer before home's load has filled the session. The job tests do not catch this. They only check that home reopens on the picked account, and the chooser-row lookup they rely on lives privately in one test class. The drawer should always end up showing the picked account. Tests should reproduce the slow-load ordering deliberately and share the row lookup across job test classes.

Today the home switch-account job test clicks the 1000202 row in the chooser and then only checks that home shows SummaryFragment. The drawer is never inspected. In the app, OnDrawerReadyRunnable runs once home's data is in, but all it does is invalidate the options menu. The drawer presenter has already subscribed once. If its answer arrives before home's load, it reads the old customer from the session and keeps showing it. A fast test run hides this ordering, so I need a way to force it. The fix in the runnable is to have the NavigationDrawerFragment's presenter subscribe again, as on resume, after home's load has filled the session.

To force the ordering, I am adding a `hold(io)` helper to JobTestSupport. It swaps Rx's io or computation scheduler through RxJavaHooks for a single daemon thread whose first task blocks on a latch. Queued work then waits until the returned Runnable resets the hooks and counts the latch down. I prefer this to mocking presenters because the real app code runs unchanged and only the timing moves, the way a slow device or network would move it. Hooks are global, so a test that fails while holding would leak the override into later tests. For that reason the rule's after() also calls RxJavaHooks.reset(). The thread is a daemon, so a never-released gate cannot keep the JVM alive.

I am moving `accountRow` into the shared support, because the rates job (job 38) now switches account from YourRatesActivity too. The home test should hold computation work, wait until the drawer presenter's subscription is unsubscribed, release, and then assert that the drawer's name, balance and property all match account 1000202.